The Mine tab's service phone line has no test coverage for two cases. Before anything has loaded it should stay hidden. When the user logs out with no network connection, the app should say so ("网络连接失败,请连接网络") and leave the phone number blank rather than show stale text. We want both cases pinned down in the main-screen tests so a regression in the logout or offline handling is caught.

The existing test covers switching to the Mine tab: it checks that the pager lands on page 2 and that the menu item is checked, but it says nothing about `tv_service_phone`. I'll assert there that the view is `View.GONE` when the tab first opens. The other existing test only covers the happy path, where tapping the phone starts an `ACTION_DIAL` intent for the seeded number. Nothing exercises what happens when the network is down.

For the offline case, I reuse the `mine()` helper and set the shadow `ConnectivityManager`'s active network info to null, which is the simplest way to look offline under Robolectric. Then I tap `iv_register` and confirm the `DeleteAddressDialog` through its `yes` button. This needs the `ConnectivityManager` import. The test should check two things: the latest toast text matches the network message exactly, and the phone text is empty afterwards. An empty string is the precise expectation here, not merely "not the old number".

Whether the presenter actually checks connectivity through `ConnectivityManager` still needs a look. If it uses another path, nulling the network info may not trigger the message.